The game-info, rank and topic list holders still refer to old layout view ids (viewBg, ivRankNumIcon, llSortDescRoot, tvSortDesc, tvTag1, playersNumText, btDownload, tvEntryGame). They also call old method names on the download button and the light-game entry view. The shared item layouts and those widgets now use different names, so the holders no longer line up with them. Every holder should bind against the current view ids and widget methods, so the lists build again and behave exactly as they do today.

In GameInfoTagGameViewHolder, bindHeader passes binding.viewBg, ivRankNumIcon, llSortDescRoot, tvSortDesc and tvTag1 into the shared helpers bindRankNumber, bindSortDesc and bindCategoryTags. bindDownloadState calls bindReserveState and bindLightGame on binding.playersNumText, and bindDownloadTask on binding.downloadButton. The layouts and widgets these refer to now use new names. The sibling rank holder and the two topic holders reference the same kinds of views, so they all need the same renaming.

The fix is a rename, not a behaviour change. The header views become backgroundView, rankIcon, sortDescRoot, sortDescText and tagText1. The reserve and light-game view becomes binding.lightGameView, and its calls become updateStatus and setGameInfo. The download button call becomes bindDownloadEntity. In this holder the second tag view stays tvTag2 and the third divider stays null, so the category layout keeps its two-tag shape; whether its second tag id lines up with the rank layout probably needs a look. The arguments stay as they are. That includes the 1/0 isMiniGame int, the tracking data applied before binding, and the empty state callback. I rename the callers rather than adding old-name aliases to the widgets, so there is only one API to maintain.

The topic holders change more. btDownload's setButtonText becomes setCurrentText. bindEntity becomes bindDownloadEntity. tvEntryGame's bindTopic, bindReserve and bindGame become setGameTopic, updateStatus and setGameInfo. The miniGame boolean there becomes the 1/0 int, and "专题页" is passed by position. A test should check three things. Reserved items still show "已预约" with state 10. A not-started entity at capacity still reads "等待中". And exactly one of the download button and the light-game view is visible for each h5Game/miniGame combination.